In the live-and-video screen, the hot-video list and the video zone lists load their next page when scrolling stops on the last row. If the user stops at the bottom again before that page arrives, the same page is requested again. The rows then come back duplicated, which also wastes traffic. Until the pending page answers, each list should ask for the next page only once.

Today the scroll listener in Hh41001_VideoFragment calls getData(totalItemCount, 10, null) whenever scrolling stops with the last visible item at totalItemCount - 1 and the last scroll moved down. Nothing records that a page request is already in flight. A second stop before the reply comes back fires the same offset again, and both replies get appended. Hh41001_VideoZoneFragment has the same check and the same gap. I'll add a per-fragment in-flight flag that is set when a page load starts and is checked in that condition. I clear it in both requestSuccess and requestFailure, but only when the layout argument is null, because a null layout is how paging calls are told apart from refreshes. That way a failed page can be retried, and a pull-to-refresh doesn't touch the paging state.

The test for the hot-video page starts from two rows. It fires onScrolled and then idle on every registered listener twice, waits for requests, and expects four rows. One page added means exactly one request went out.